The HTTP callbacks in our activities still use placeholder parameter names: onSuccess takes `arg0`, and onFailure takes `arg0` and `arg1`. When you read the code you cannot tell at a glance which value is the response and which is the error. This is true in the score-use record list screen and in many other activities. Please give these callback parameters meaningful names that match their types, the same way across the codebase. Runtime behaviour must not change. This is purely about readability and consistency.

In this activity two requests go through HttpTools.getHttpUtils().send with an anonymous RequestCallBack<String>. The first fetches the platform use-score records page by page. The second fetches the redeem-record info. Both onSuccess overrides take a ResponseInfo<String> named `arg0` and parse `arg0.result` into a JSONObject. Both onFailure overrides take an HttpException and a String named `arg0` and `arg1`. Those names say nothing about the values, and in the paging callback the body is long enough that `arg0.result` is easy to misread.

I'll rename the ResponseInfo parameter to `responseInfo` and the failure parameters to `e` and `s`. I'm using the same convention in the other activities being cleaned up together: BasicAuthActivity, NewSignStatisticsByUserActivity, MonthUserLifeListActivity, and others. That way any callback in the project reads the same. I'm not restructuring the callbacks or pulling out a shared handler. That would change control flow, for example where stopProcess runs or how paging is rolled back on failure, and this is meant to be a pure rename.

The main risk is missing a reference. Every use of `arg0.result` inside onSuccess has to become `responseInfo.result`, or it won't compile. I also need to check that `e` and `s` don't shadow a field or an outer local that the failure bodies use. The onFailure bodies here never read their parameters, so the names matter only for readability, but I'll still scan the enclosing methods for a clash. No dedicated test is needed beyond a clean compile. Existing behaviour still holds: refresh stops on failure, and the code-200 branches parse the body.